The view-binding classes reach ButterKnife's internal helpers through single-letter names: `butterknife.internal.e` with `a`, `b` and `c`. These names say nothing about what each call does. Anyone reading or debugging a binding has to remember that `a` finds a required view, `b` finds and casts it, and `c` casts a view already found. The names may also fail to match the helper class the library actually exposes. The binding for the feedback screen, and the other bindings like it, should call the library's helpers by their real, descriptive names. Behaviour stays the same, so the bindings can be read and checked against the library.

In FeedbackActivity_ViewBinding the constructor uses fully qualified calls such as `butterknife.internal.e.b(source, R.id.mFeedback_edit_text, ..., EditText.class)`, and the same goes for the recycler view and the tips text. For the two clickable views, `e.a` looks the view up and `e.c` casts it to Button or ImageView. The view is then stored in `view2131297767` or `view2131297766` and given a `FeedbackViewClickAction` or `FeedbackViewClickAction2` listener. The calls work, but the opaque names make every binding hard to audit, and the same naming runs through the other binding classes.

The fix is a mechanical rename to the descriptive helpers on `butterknife.internal.Utils`. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The argument lists stay as they are: source or view, id, the description string, and the target class where there is one. The field assignments, the stored view fields and the listener setup stay exactly as they are. I am not adding a local wrapper, and I am not switching to plain `findViewById` with casts. Either would drop the required-view check and the descriptive error messages that the description strings feed into. Matching the library's own helper names is the smallest change.

This file uses fully qualified names, so it needs no import change. Other bindings that import `butterknife.internal.e` need that import swapped for `butterknife.internal.Utils`. ChangeAccountActivity_ViewBinding already imports `Utils` but calls `Utils.a`, `b` and `c`, so only its method names change there. I need to sweep every `_ViewBinding` class, including the ones in ItemBankActivity and ListenerTwoFragment, so that no reference to the old class or method names is left. Any leftover would fail to compile once the old class is gone. I also need to check that the ButterKnife version on the classpath really has these three methods with these signatures.

There is little runtime logic to test. A build that compiles is the main check. Beyond that, inflating the feedback screen should bind all five fields. Clicking the submit button and the close image should still reach `onViewClicked`, and unbinding should still clear the listeners held in the two stored view fields.